The subscription screen's activity says it supplies a coroutine context, but through a project-local provider interface and project-local context and dispatcher types. It cannot be handed to code that expects a real kotlinx CoroutineScope, so the subscription loader and presenter cannot launch work on it directly. The activity should be usable as a proper coroutine scope whose context is still the main dispatcher. Its role as the presenter's view should keep working, and the screen's behaviour should not change.

Right now SubscriptionActivity implements CoroutineContextProvider and CoroutineScopeHolder. Its getCoroutineContext returns MainDispatcher.dispatcher, typed as the project's own CoroutineContext. It also reads DispatcherHolder.defaultDispatcher into a BackgroundDispatcher local that is never used. Because every one of these types is project-local, nothing in kotlinx.coroutines sees the activity as a scope. That is the gap: launching the subscription loader's coroutines from the activity needs a real CoroutineScope.

I'll have the class implement kotlinx.coroutines.CoroutineScope in place of CoroutineContextProvider. That makes getCoroutineContext the scope's required member, and its return type becomes kotlin.coroutines.CoroutineContext. The body still returns the main dispatcher, now read from MainDispatcherHolder.dispatcher, and that value probably has to be a real CoroutineDispatcher for the return to type-check. I'll check that before relying on it. The unused local becomes a CoroutineDispatcher read from hn0.a. That name is unclear, so I need to confirm it really is the default dispatcher. I keep the read as it is and leave any cleanup for separate work. I'm not wrapping the dispatcher in a SupervisorJob or adding cancellation in onDestroy, because that would change lifecycle behaviour beyond the type migration.

CoroutineScopeHolder stays on the class. It has to exist in the unnamed package as an interface whose documented role is the activity as SubscriptionPresenter's view. Callers that took the old provider type may need updating. A test should check that the activity is a CoroutineScope and that its coroutine context is exactly the main dispatcher instance, so coroutines started from it still run on the main thread.